The image-loading helper is called under three different names across the adapters and custom views: `a`, `displayImage` and `loadUrl`. All of them take the same kind of arguments. One clearly named call should replace them, so readers can tell what each call does and new code uses a single entry point.

In this adapter, each cell loads `getScene_path()` through `GlideUtils.a`. It passes options with the `bg_photo_default` placeholder and with corner radius and border width both set to `imageSize`. The name `a` says nothing about the call. Other callers reach what looks like the same operation through `displayImage` or `loadUrl`. I want one descriptive name, `loadImage`, used everywhere. Adding aliases next to the old names would leave three spellings in place. I keep the arguments exactly as they are, so the load behaviour stays the same.

The overloads need care. Some callers pass a view where others pass a context, some pass an `ImageLoadOptions.Companion` value, and one Kotlin call passes no options at all. `GlideUtils` probably needs a `loadImage` overload for each of these shapes, which I still need to check. Every remaining caller has to move over too. A build across all modules catches any call I miss. A check should confirm that this cell still shows the scene image with the placeholder.